The slot widget that reward cells, forge icons and dungeon loot share is being cleaned up. It is moving to one view context instead of a raw skin, and its separate "interactive" and "details" switches are merging into one. The daily reward cell still reaches for the slot's old skin and item container directly. Once the base slot changes, the cell's resource, ember shard and VIP badge icons and its tap-for-details panels will break. The cell should use the slot's current drawable lookup and content container, and show exactly the same icons and panels as before.

RewardDayCell extends ItemSlot2. For resource rewards and ember shard rewards it sets itemImage's drawable through this.skin.getDrawable, using the paths from UiIconPaths. It then puts the image into this.itemContainer and calls fill on it. The VIP bonus badge is also built from this.skin.getDrawable(UiIconPaths.vipBadgePath(bonusLevel)). The details panel code passes this.skin into ItemPanel.createAtLevel, the ItemInfoPanel2 constructor and EmberShardPanel.createForLevel. Every one of these depends on the base slot's skin or itemContainer fields.

The base slot is being reshaped. Callers elsewhere are switching from setInteractive to setDetailsEnabled, and some of them, such as EpicForgeScreen, already build slots from a view context. This subclass has to follow. The slot probably now exposes a context that can resolve drawables and can be handed to the panel factories. Its content container is probably named container instead of itemContainer. I could keep a skin reference alive in the subclass just for this cell, but that would leave two sources of drawables in one widget and would work against the consolidation. So I'll route every drawable lookup and every panel factory call through this.context, and use this.container for the actor swap and fill.

The behaviour has to stay identical. Both reward branches still hide scrollIcon, aspectIcon, ascensionIcon and emberShardIcon. They still show frameThin tinted white. Only the lookup path and the container name change. The title for the resource info panel still uses getDisplayDay() plus one, so a stored day of 0 still reads as the first day. The panel branches still return null for a reward that is none of item, resource or ember shard. I still need to check that ItemPanel.createAtLevel, ItemInfoPanel2 and EmberShardPanel.createForLevel accept the context type. If any of them still expects a skin, it needs a matching update. I should also search for other ItemSlot2 subclasses that touch skin or itemContainer, because they will break the same way.

For tests, I want to pin down that a resource reward and an ember shard reward each put the correct currency or shard drawable into the slot's container with fill applied. The badge table should gain a VIP badge exactly when getBonusLevel returns more than zero. The details panel for each reward kind should be the right panel type, with the day and ordinal title unchanged.